The vote form's header is plain: a small position line (only when a meeting has several ballots), the ballot title, and the whole description as unstyled text. Long descriptions push the vote buttons off screen, and the header doesn't match the styled ballot card used elsewhere. The header should show an uppercase "RESOLUTION n OF m" line, the title, and a description folded to three lines with a "Read in full" toggle that remembers its state.

Today `ballotHeader` calls `TextLabel.text` for the `vote_position` string, but only when `total > 1`. It then prints `ballot.title` and, when present, the whole `ballot.description`, all with default styling. `VoteCommentComposable` already has a kind 0 branch that renders a ballot card: the position label, the title, and the description cut to three lines, with "Read in full" for descriptions over 140 characters. I would rather reuse that branch than write a second, nearly identical layout here. Its constructor needs position, count, accent colours, the ballot and a `MutableValue` for the expanded flag. I keep that flag in the composer's remembered slot, creating a false `mutableStateOf` when the slot is `RememberDefaults.empty`, so it survives recomposition.

The constructor currently takes a `DashboardUiState`. What the card really needs are the accent colours, so I change the parameter to `DashAccentColors` and read them via `composer.consume(DashAccentKt.LocalDashboardUi)`. The kind 0 branch has to cast to the same type. The read-more toggle also needs a click callback that flips the boolean, plus the link-text helper it calls. The label now renders in uppercase, so the job test that waits for `vote_position` (1, 2) must compare against the uppercased string. A test should also check that a long description folds, and that tapping "Read in full" expands it and the state persists.